The activities that host a single fragment set it up through opaque, single-letter calls: `y()`, `H(...)`, a `new androidx.fragment.app.a(...)` transaction, then `g(...)` and `d()`. The code is hard to read and to maintain. It should use the standard, readable AndroidX fragment API across these activities, including the RBT intro flow screen, and behave exactly as it does now.

Right now `SelectRbtIntroFlowActivity` gets a manager of type `androidx.fragment.app.h` from `y()` and looks up "fragment.rbtSelection" with `H`. When nothing is found, it wraps the manager in a directly constructed `androidx.fragment.app.a`, builds the shop-URL fragment, and calls `g(R.id.fragment_container, fragment, tag)` followed by `d()`. From how they are used, these calls appear to do the work of getSupportFragmentManager, findFragmentByTag, a transaction, add and commit, but the names say none of that. I'll switch to those public names: `getSupportFragmentManager()`, `findFragmentByTag`, `beginTransaction()`, `add` and `commit()`. I prefer beginTransaction over constructing the transaction class directly because it is the documented entry point.

The lookup-before-add guard stays as it is, so a fragment restored after recreation is still reused and not duplicated. The same tags, the container id and the container id 0 used by PickContactActivity are all kept. Every activity using this pattern needs the same treatment, and any I haven't covered still needs a look. A test should recreate the activity and check that exactly one fragment sits under each tag.